The saved-address adapter subscribes to throttled clicks and pushes the selected address into its subject through calls named `i` and `a`. These names say nothing about what happens, so the click handling is hard to read and review. The same call sites should use the standard RxJava names, subscribing to clicks and emitting the selection, and behaviour should stay exactly the same.

In `onBindViewHolder`, the saved-address row resets its alpha to 1.0 and then calls `i` on `ViewObservables.throttledClicks(viewHolder.container)`, passing a `SlotSelectionAction` built from the adapter, holder and position. The add-address row calls `i` with a `SlotClearAction`. `onSavedAddressClicked` tracks the event and then calls `a` on `addressSelectionSubject`. Going by how they are used, `i` subscribes an Action1 and `a` emits to the subject, so I'm renaming them to `subscribe` and `onNext`. That is a name change only: the actions, arguments and alpha reset all stay as they are.

I'm only touching these three call sites. I'm not fixing the capture of `position` at bind time, and I'm not handling the extra subscription that every rebind adds. Other adapters and holders get the same renaming. Some chains in those files still end in `i(...)` after the subject call becomes `onNext`, and those need a look for consistency. A test should bind both row types, click each one, and confirm the address at that position reaches `addressSelectionSubject`, the tracking event fires, and the add-address action still runs.